When the astrolabe is released after being held long enough, the player should be teleported to the star emitter the astrolabe points to and get a teleport cooldown on the item that scales with the distance travelled. If the emitter has been removed since aiming, releasing the item should leave the player where they are. This makes the astrolabe a working travel tool rather than just a locator.

Today the astrolabe can already find the teleport point: StarEmitterBlock.findTeleportPoint returns the position above a valid emitter, here (0.5, 70, 7699.5). Releasing the item, through the release-use hook reached as m_5551_ with the remaining use time, should probably act on that. I have to check what the hook does now, probably nothing that moves the player. The wanted behaviour is that when the astrolabe has been held for more than a second, it resolves the emitter again at release time, moves the player to the point and stores a cooldown derived from the distance. Resolving at release rather than caching a target at use-start means a removed emitter yields no destination. That gives the "stays put" case for free, and it stops teleports to stale positions.

I also need a way to set and read the cooldown on the stack, so the test can clear it between cases. The test should hold for 25 ticks, releasing with the use duration minus 25 ticks left, then check the landing position and a cooldown of 9 for this distance. It should then reset the cooldown, replace the emitter with air, move the player, release again and confirm that the position is unchanged. Finally it should restore the emitter so the later range checks still run against it. The exact distance-to-cooldown formula and the hold threshold still need a careful look so they give 9 here.